The EMF model implementation classes, starting with IndexOrUniqueKeyImpl, pass bare integer literals (0, 1, …) as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If the metamodel gains a feature, reorders features or changes a supertype, the literals silently point at the wrong feature. Every feature ID in these classes should come from the package's declared feature constants, so notifications and reflective access stay correct when the model evolves. Runtime behaviour today should not change.

In IndexOrUniqueKeyImpl, setConsName sends a SET notification with feature ID 0 and setTablespace uses 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, 0 for consName and 1 for tablespace. Anything else falls through to the super implementation. The code is consistent with itself, but the numbers are just positions. Whether they still match the features in the package depends on the person editing the class, and the compiler checks nothing. IndexExTableImpl already shows the cost: its comment on the index_columns containment list warns that feature id 4 "must stay in step with case 4 in the switches below". That kind of hand-kept coupling is what breaks when the model changes.

The fix is to replace each literal with the matching OrcasDslPackage constant, INDEX_OR_UNIQUE_KEY__CONS_NAME and INDEX_OR_UNIQUE_KEY__TABLESPACE here. The other option the code suggests is to keep the literals and add more "keep in sync" comments. That still leaves the coupling unchecked. The package constants are the single source of truth, and they work as case labels because they are compile-time constants. I expect they currently equal 0 and 1, which would keep behaviour identical, but I still need to check their values in the package interface before relying on that. If they differ, the literals were wrong, and listeners or reflective callers were getting the wrong feature.

The same literal pattern runs through the sibling classes, so they need the same treatment. In IndexExTableImpl, the setters and the EObjectContainmentEList for index_columns switch to the INDEX_EX_TABLE__ constants, and that "stay in step" comment can go. InlineCommentImpl moves to the INLINE_COMMENT__ constants. HashSubPartsImpl needs more care. Besides its notifications and switches, it calls eInverseAdd and eInverseRemove with EOPPOSITE_FEATURE_BASE alone. The EMF convention for a containment without an opposite is EOPPOSITE_FEATURE_BASE minus the feature ID, so that becomes EOPPOSITE_FEATURE_BASE - OrcasDslPackage.HASH_SUB_PARTS__COLUMN. That only equals the current value if the constant is 0, which is another value I need to confirm. Other Impl classes probably use the same style and deserve a look.

A test should pin the mapping down for IndexOrUniqueKey. Setting consName and tablespace should produce notifications whose getFeatureID matches the package constants and whose getFeature is the right EAttribute. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should reach the correct field. After eUnset, the value should go back to CONS_NAME_EDEFAULT or TABLESPACE_EDEFAULT and eIsSet should report false. For HashSubParts, replacing the column should detach the old ColumnRef and attach the new one without errors.